The ad code no longer builds against the app's current application object and helpers. The ad managers still use the old member names on AppContext, and the splash screen reaches each manager's private instance field directly. Native, banner, interstitial and app-open ads, and the splash flow that depends on them, must compile and behave as before. That includes the same load gates and the same single shared manager.

NativeAdManager reads its config, store-install flag and Context through AppContext.appInstance and isInstalledFromStore, but the application object now exposes instance and installedFromStore. I am moving every reference to the new names: the adConfig initializer, the gate in loadNativeAd, and the Context passed to AdLoader.Builder. The gate itself stays exactly as it is: store install, failCount below 2, an empty nativeAds pool and showAd not equal to 0. The banner, interstitial and splash managers get the same rename. Their own gates do not change either: interstitials need showAd == 1, and app-open ads need showAd != 1.

The companion's instance is private, yet SplashActivity reads NativeAdManager.instance. Rather than widen visibility, I am routing callers through getInstance(). I am also dropping `by lazy` for a plain initializer. The companion's field is only set up when the class is first touched, so the manager is still built on first use, and I don't need the extra lazy wrapper. One thing still needs a look: adConfig is taken once at construction. AdInfoFetcher now replaces AppContext.instance.config wholesale, so the first touch must come after the fetch. A test should check that getInstance returns the same object each time and that loadNativeAd skips the load, calling its callback at once, whenever any one gate condition fails.